The substitution graph builds its set headers and chain arrow labels from the old option members setFieldKeys and chainFieldKeys. Those members were replaced by formats that keep the field names and the translated title text together, so this code no longer lines up with the options class. The set header text and the arrow text should be built from the new formats. The wording should not change: placeholders are filled in the same key order, the same nearest-language lookup is used, and trailing whitespace is trimmed as before.

Right now buildSetText walks options.setFieldKeys.getKeys(). For each key it splits off the table and field name. Only S_SET keys add a value to the placeholder list. It then fills the title text from setFieldKeys.getTitleText(), resolved with getTextByNearestLanguage against the project's config entries, and trims trailing whitespace. buildChainText follows the same pattern with chainFieldKeys, but it skips keys whose field is absent from partData, so those keys add no placeholder.

The options now describe these labels through blockHeaderFormat and arrowFormat. Each format exposes getFieldNames() and getTranslations(), so the fix is a straight member swap in both methods. I am not adding a compatibility shim or re-wrapping the old members. The other classes around the graph are being renamed in the same sweep, for example SubstitutionNode's image set, its listener method, and SubstitutionDialog's field accessors, so a shim would only hide the rename. The per-key logic stays exactly as it is: the S_SET filter and the partData presence check. The ordering guarantee also stays, because placeholders are still filled in the order the keys come back. That ordering only holds if getFieldNames() returns them in the same order getKeys() did, which I should check on the format class.

Other code that reads setFieldKeys or chainFieldKeys also has to move over. That probably includes wherever SubstitutionGraphOptions is filled from configuration. A test should pin down a few things. The set text uses only S_SET values and ignores fields from other tables. The chain text skips fields missing from partData without shifting later placeholders into the wrong slot. A trailing empty value leaves no trailing whitespace. The nearest-language fallback picks the configured language.